When the main screen's view is recreated, for example after a configuration change or process death, the bottom navigation bar can show a tab other than Home as selected while the Home page is displayed. The visible page should match the restored tab.

Right now onViewCreated wires navigationListener to the bottom bar and always adds HomeFragment, on the assumption that the bar starts on Home. But the bar restores its own selected item during view state restoration. That happens after onViewCreated and does not call the item-selected listener. So if the user was on another tab, the bar highlights that tab while Home stays displayed. Nothing else puts the two back in sync.

I'll override onViewStateRestored. After calling super, I read binding.navBottom.selectedItemId. If it isn't R.id.menu_home, I pass the matching menu item to onNavigationItemSelected, so the page is swapped the same way a tap would do it. Skipping the Home case avoids adding a second HomeFragment. Re-selecting through the bar instead would probably go through the listener path again, and I'm not sure it fires for an already-selected item. I'll also update the comment in onViewCreated. A test should rotate the screen while on a non-Home tab and check that the page for that tab is shown.